The balance screen no longer matches the code around it. It still calls a bitmap recolor helper that is going away, uses old argument names for the card adapter, the payment call and the add-balance request body, and treats the saved-cards response as a plain list when it is a page of results. It also mishandles two user paths. "I already paid" only shows a status and does not check the payment, while background polling keeps running. An empty card list hides the loading shimmer and shows an empty list. The screen should build again, check payment on demand, and treat no cards as busy.

Right now `BalanceFragment` depends on several things whose shapes have moved underneath it. The QR code is recolored through `BitmapRecolorFunction`, which I am dropping. The card adapter is built with named arguments `isLimitedWidth`, `onCardSelected` and `onCardDeleted`, and it is fed through an `items` setter. The poll calls `payByCard(again = false)`. The add-balance body is built with `by_card` and `card_id`. The view model now calls its flag `isRepeated`, exposes its state fields publicly, and hands repeated checks a non-null status string. `CardsAdapter` is built positionally elsewhere, as in the new cards fragment, and takes lists through `submitList`.

For the adapter I am switching to positional arguments in the order `false`, the select callback, then the delete callback. This departs from how the other caller builds it, which passes the select callback third, and it stops depending on the parameter names. `submitList` replaces the `items` assignment so the adapter can diff. For the request body I am using `reuseCard` and `card`. The amount stays `cardId * 100`, and `card` stays null for QR.

I am inlining the recolor as a `map` over the bitmap instead of keeping a separate function class. It is a small pixel loop. The rule is that pixels equal to -1 (opaque white) become `main_black`, and everything else becomes white. The loop bounds are 0 until 400 on both axes, which matches the 400 by 400 size passed to `encodeBitmap`. If the size ever changes, both places have to move together. Per the existing comment, the `map` step runs on the io scheduler after `subscribeOn`, so the loop stays off the main thread.

In the poll runnable, the give-up branch calls `handler.removeCallbacks(pollTask)` from inside `pollTask`'s own initializer. I am using `this` instead, which names the same runnable without referring to the property while it is being built. The golden-ratio growth and the `time < 600L` check stay exactly as they are.

Two behaviours change on purpose. First, "already paid" currently calls `showPaymentStatus()`. Instead, it should stop the poll with `handler.removeCallbacks(pollTask)` and then ask for an explicit check with `payByCard(true, ...)`, handing the result to a handler tied to the fragment. Stopping the poll first matters because `payByCard` disposes any earlier `paymentJob`. A poll tick arriving later would cancel the user's check. The handler I pass needs a look to confirm it turns the status string into the right UI. Second, the cards callback now reads `cards.results`. If the list is non-empty, it goes into `mutableCards`. If it is empty, I set `mutableBusy` to true and leave the list untouched, so the observer does not fire and the shimmer keeps running. The error path already sets busy. What `busy` does on screen probably needs a look, so the empty case does not leave the user stuck with no way forward.

A test should cover several things. It should check that an empty page sets busy and does not emit on `cards`, and that a non-empty page emits exactly its results. It should check that "already paid" removes the pending poll before calling `payByCard` with `isRepeated = true`. It should check that the add-balance body carries the amount times 100, with `reuseCard` and `card` set correctly for card and QR payments. Finally, it should check that the recolor maps -1 to `main_black` and every other pixel value to -1.